The SDK demo activity is hard to read and maintain. In the payment click handler, a local String is named the same as the `feePointIdInput` EditText field, so the field has to be reached through `this.` and it is easy to confuse the two. `onCreate` passes bare numbers to `requestWindowFeature` and `setRequestedOrientation`, which hides that the screen should have no title bar and be landscape. The login button label is also built with a pointless empty-string concatenation. Please tidy these up without changing any behaviour, because this demo is the code that integrators copy from.

In `onClick`, the payment branch declares a local `String feePointIdInput` that shadows the `EditText feePointIdInput` field. The initializer only works because it reads `this.feePointIdInput`. After that, every use of the name refers to the string. It falls back to "12087011" when it is null or empty and is then passed to `pay` and into the "SDK充值测试:" description. That is correct but fragile. Anyone who drops the `this.` or moves code around would get a compile error or a misread. I'll rename the local to `feePointId` and read the field without the qualifier. The fallback value, the pay arguments and the description text all stay the same.

In `onCreate`, `requestWindowFeature(1)` and `setRequestedOrientation(0)` rely on magic numbers. Value 1 is `Window.FEATURE_NO_TITLE` and 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I'll switch to those constants and import `android.view.Window` and `android.content.pm.ActivityInfo`. The values are identical, so behaviour doesn't change. I'm deliberately keeping landscape rather than a sensor or other variant, because that would change how the demo behaves. The `requestWindowFeature` call also stays before `setContentView`, which it has to.

The login label currently does `"" + (isTablet ? "Tablet Login" : "Phone Login")`. Both branches are already Strings, so the concatenation does nothing and I'll pass the ternary straight to `setText`.

Nothing outside this class needs to change, because these are purely local edits. There is little logic worth a unit test. A manual check should confirm three things: the demo still opens landscape with no title bar, the button reads "Tablet Login" or "Phone Login" depending on the device, and tapping pay with the field empty still sends "12087011" while a typed value is passed through unchanged. The `feePointId == null` check is redundant, since `toString()` on the text won't return null, but I'm leaving it because removing it isn't part of this cleanup.